On the next-gen home screen, most of the shortcut tiles do nothing when tapped. Only "call a doctor", "chat with a doctor", the instruction banner and the policy link respond. Booking an appointment, managing appointments, consultation history, identity documents, payments, the vitals history card and the health "view all" link are all dead. Promotional banners also respond only to URL and marketing deep links, so banners for booking, upcoming appointments, consult history, e-referral and missing documents do nothing. Every tile and every supported banner type should open its matching screen.

Right now `HomeFragmentNextGen` sets click listeners on `btnCallADoctor`, which dials `Constants.SERVICE_TYPE_PHONE_NUMBER`. It also wires `btnChatWithDoctor`, which calls `openDrChat()`, `btnBanner`, which opens `InstructionFragment`, and `policy`, which opens a `GenericBottomSheetNextGen`. The layout binding already exposes `btnBookAnAppointment`, `btnManageAppointment`, `btnConsultHistory`, `btnIdentityDocuments`, `btnPayments`, `vitalsHistory` and `tvHealthViewAll`, but nothing listens to them, so tapping them does nothing. The same gap exists in `openBanner`. Its `when` on `banner.deeplinkType` only handles `BANNER_URL` and `BANNER_MARKETING`, which go to `ChatWebViewNextGen`. Every other deep link type falls through silently.

The fix is to follow the pattern the fragment already uses, which is `replaceFragment(target, true, true)` for each destination. The next-gen screens already exist. Booking goes to `SelectPatientNextGen` and management to `MyAppointmentsNextGen`. Consult history uses `ConsultationHistoryListFragment.newInstance()` and documents use `AddDocumentsNextgenFragment.newInstance()`. Payments go to `MyPaymentNextGen`, and both health entry points go to `HealthTrackingHomeDashboardFragment.newInstance()`. Where a fragment has a `newInstance()` factory I use it rather than the constructor, so any arguments it sets up are kept. `SelectPatientNextGen` is used without an import, so it probably sits in the same package. I'll confirm it compiles. I'm choosing direct fragment navigation over routing through some intent or deep link parser, because the fragment already navigates this way for the instruction banner and the web view, and a second mechanism would be inconsistent.

For banners, I map each deep link constant to the same destination as its tile, so a banner and its tile always lead to the same place. `BANNER_BOOK_APPOINTMENT` goes to patient selection and `BANNER_UPCOMING_APPOINTMENT` goes to the appointments list. `BANNER_CONSULT_HISTORY` and `BANNER_EREFRREL` share the consultation history list, since e-referrals are probably reached from there. `BANNER_MISSING_DOCUMENT` goes to the document upload screen. These constants are assumed to exist in `Constants`, and I need to check that. The spelling `BANNER_EREFRREL` has to match whatever is defined there. Unknown deep link types still hit no branch, so they do nothing rather than crash. Payments and health tracking get no banner mapping, because no matching constants are in use here.

Both `vitalsHistory` and `tvHealthViewAll` open the same dashboard. Each tap builds a new instance, so repeated taps each add a back stack entry, which matches the existing listeners. I'm not adding debouncing here.

A test should check that each listed tile replaces the container with the expected fragment type and adds it to the back stack. It should also check that each banner deep link type opens its mapped fragment, that URL and marketing banners still open the web view with the banner's url and title, and that an unrecognized type leaves navigation unchanged.